The list view models set their load state with bare numbers: 10 for loading, 11 for loaded with rows, 12 for empty. Nothing at the call sites says what these mean, and they can quietly drift from the status layout they drive. The states should use the layout's own named values so the intent is readable and stays in step.

In CollectionViewModel, onCreate sets status to 10 before calling getCollectionList. The refresh callback then sets 11 when collectionAdapter.getmList() has rows and 12 when it is empty. These values probably mirror states that LoadStatusLayoutGray defines as LOADING, SUCCESS and EMPTY, but the literals hide that link. The same pattern repeats in AtlasViewModel, MyFocusViewModel, MyFansViewModel, BlackListViewModel, MyWorksViewModel, MyCollectionViewModel and others.

I will import LoadStatusLayoutGray and reference its constants directly. I will not add a local constants class, because that would only create a second copy that could drift. The substitution only works if those constants really equal 10, 11 and 12, so I need to confirm their values in the refresh layout library. If they are equal, a test should check that loading, a non-empty refresh and an empty refresh each leave status at the matching constant. The old comments still quote 11 and 12, so I should reword them to use the names.